In AuthorizationImpl, the private helper called `exists` returns an int resource id, where 0 means the resource is not found. The name reads like a boolean check and misleads anyone reading `hasReadAccess` or `hasWriteAccess`. Rename it so the name says what it returns, with behaviour unchanged.

The private method `exists(String resourceName)` takes a resource name and returns an int. `hasReadAccess` and `hasWriteAccess` store that int as `resid` and check for 0, which they read as "no such resource, so allow access". Otherwise they pass `resid` into `hasUserAccess` as a one-element id array. The method is really a lookup that yields the resource id, with 0 as the not-found value. The call sites only read clearly because of the variable name and the comment above them. I am renaming it to `getResourceId`. I prefer that to changing it into a boolean plus a separate lookup, because callers need the id, and splitting it would add a second query for no gain.

The method is private, so the rename only touches this class. I still need to search the file for other `exists(` calls beyond the two access methods. The body and the 0-means-missing convention stay the same. Tests should pin down that a missing resource still grants read and write access, and that an existing one is still checked through `hasUserAccess`.